The article detail fragment has fallen behind the code around it and no longer builds. The analytics dependency it pulls from the object graph has moved to a new type. The article error state has been renamed. The content adapter and the content-cache callback contract now use Kotlin-style members. The article view no longer declares a host-activity accessor. Please bring the fragment back in line so the article screen compiles and works as it did. Closing shows the no-network error, the lead and next content are read lazily, and setting the index still reports an insertion.

Right now the fragment talks to several collaborators through names that no longer match. It asks the object graph for `AnalyticsModule` in two places: when it builds the Teads advert factory and when it builds the content loader. It binds `ArticleViewState.Error.NoNetworkError` to the hosting `ArticleDetailView2` in `closeScreen`. It reads `isLightContentLoaded` as a property. It returns `lightContent` as a non-null `Content`. It overrides `getHostActivity`. Finally, it implements the content-cache callbacks as Java-style getter and setter functions. The surrounding code has moved on. The presenters now resolve `AppComponent`. The activity matches on `ArticleViewState.ErrorState` and accepts a nullable state in `bindArticle`. `ArticleContentPresenter.content` is now `Content?` and comes straight from `view.getContent()`.

The cause is a shared rename and a Kotlin conversion of the interfaces and helpers this fragment depends on. The fix is mostly mechanical. I swap `AnalyticsModule` for `AppComponent` in the import and in both `getDependency` calls. I keep the local variable name `analyticsModule` so the Teads wiring below stays untouched. I point `closeScreen` at `ErrorState.NoNetworkError` and call `isLightContentLoaded()` as a function. `getContent` becomes `Content?`, because the adapter's `lightContent` can legitimately be null and the presenter side now expects that. `getHostActivity` loses its `override`, since the view contract probably no longer declares it. I keep it as a plain member for now, and whether anything still calls it needs a look.

The anonymous callback object is the part that needs care. The interface now exposes `currentContent`, `adapter`, `currentIndex`, `nextContent` and `nextIndex` as properties. I could cache the adapter's values in backing fields, but that would change semantics. The existing doc comment says the content is read when called, not when the object is created. So every property gets a custom getter that reaches into `articleDetailContentAdapter` or `fragmentScope.adapterContentCache` on each access. `currentIndex` becomes a `var`. Its getter returns `leadPosition`, and its setter only calls `notifyItemInserted(index)`, exactly as `setCurrentIndex` did. Nothing stores the written value; the getter still reflects whatever the adapter reports.

Edge cases stay as they are documented. `currentContent` and `nextContent` still use `!!` on `leadContent` and `detailContent`. They throw if those are null at access time, which matches the kept comments. Moving to property syntax does not change when that check happens, because custom getters evaluate per access. `getContent` returning null is the new case. Callers of `ArticleContentPresenter.content` now have to handle it, and the presenter's other uses of `content` probably need checking for null safety.

Beyond this fragment, the rename also runs through `ArticleDetailPresenter`, `ArticleContentPresenter` and `SingleArticleActivity`. Each of those already refers to `AppComponent`, and `SingleArticleActivity` already matches on the `ErrorState` name. Any other implementers of the content-cache callback interface need the same property conversion. I should search for remaining references to `AnalyticsModule` and the old `Error` state so nothing is left pointing at them.

A test should pin down five things. First, `closeScreen` binds `ArticleViewState.ErrorState.NoNetworkError` to the activity unless the activity is gone. Second, `isContentLoaded` and `getContent` delegate to the adapter, including the null case. Third, reading `currentContent` or `nextContent` reflects the adapter's state at the moment of the read, not at construction. Fourth, reading those properties throws when the underlying content is null. Fifth, assigning `currentIndex` triggers `notifyItemInserted` with that index, while `currentIndex` and `nextIndex` keep returning the adapter's positions.